On the staff app's edit-user screen, entering just "." as a patient's HbA1c and saving is not handled correctly. It should be rejected with the toast "请输入正确的糖化血红蛋白" and the screen should stay open. This keeps a meaningless value from being saved as the patient's glycated haemoglobin, or the app from misbehaving on save.

The only change is a new test in MyUsersTest, so the behaviour has to be pinned from the screen's side. EditUserInfoActivity shows health fields through a ListView using MyEditUserInfoAdapter, and the HbA1c field sits at row 7 of that list. A lone "." is a string that looks numeric at a glance, but it probably either fails to parse or gets through a loose check. Either way it does not end in the proper refusal. I still need to check how the save handler validates that row. Whatever the fix turns out to be, the test should describe the result the user sees, not how the check is written.

The test signs in a staff member, adds a user, and opens the edit screen. It takes the ViewHolder for row 7 and sends a touch-down to the EditText so any focus or listener logic runs the way it would for a real tap. It then sets the text to "." and clicks the title-bar menu button, which is the save action. The test asserts the latest toast reads "请输入正确的糖化血红蛋白" and that the activity is not finishing. Checking isFinishing guards against a save that goes through silently.